On the audio recording screen, the only thing bound to the layout is the recorded time. Tapping record, submit, reset, clear or back does nothing, because the taps never reach the activity's click proxy. Each of these five controls should call its matching action on the screen's click proxy: start recording, audition, reset, clear and back. Otherwise the screen cannot be used to record or leave. A tap made before a click proxy is set should be ignored without a crash. The recorded-time text should keep updating as it does now.

Right now this binding class only knows about the root ConstraintLayout, the time text, and the submitText and cancelText fields. In executeBindings it registers the observable audioTime and pushes its value into timeText when dirty bits 0x1, 0x2 or 0x8 are set. Nothing in the class connects a view to the activity's ClickProxy. The activity exposes toRecordStart, toRecordAudition, toRecordReset, toClear and back on that proxy, and the binding keeps it in a field named clickProxy. That name differs from the mClickProxy used in the sibling bindings, and I don't know why. So the layout's controls are inert.

The cause is in the binding, not the activity. Two of the controls, submitText and cancelText, already exist as fields because they have ids. The record, clear and back controls have no ids, so the binding never keeps a reference to them. mapBindings is called with a count of 8, so those views are not even collected. I'll raise the count to 11 and keep the views at positions 8, 9 and 10 as TextView fields. Like mboundView0, each has its tag cleared to null after it is fetched.

To wire the clicks I'll use the same pattern that the chan, auth-video and audio-select bindings are getting. The class implements ClickHandler.ClickCallback. In the constructor it builds five ClickHandler instances, each with its own source id. A single _internalCallbackOnClick switches on that id and calls the proxy method: 1 is record start, 2 is audition (the submit text), 3 is reset (the cancel text), 4 is clear and 5 is back. One alternative is to build a new lambda per view inside executeBindings, which would allocate on every rebind. Another is to rebind listeners whenever the proxy changes, which would need a dirty bit just for the proxy. Instead, the handlers are final and read clickProxy only at the moment of the click, so they never need to change. That means I can attach them once, under the 0x8 bit that the timeText update also checks. 0x8 is probably the invalidate-all flag set at construction.

On edge cases, if the proxy is still null when a tap arrives, the callback just returns. Because the proxy is looked up on each click, a proxy set after the listeners are attached takes effect with no extra rebind. The timeText logic and its dirty-flag condition stay exactly as they are. The class comment should now list the five controls.

Outside this file, the layout XML probably has to declare the onClick expressions for these five views. The generated base class may also need its clickProxy field confirmed against the name used here. The other screens get the same treatment with their own view positions and callback counts, and the ClickHandler class and its ClickCallback interface must exist in the callback package. I still need to check that the view positions 8, 9 and 10 match the layout's order, so record, clear and back land on the right views.

A test should inflate the binding with a mock proxy and tap each of the five views. It should check that exactly the matching method runs: record, audition for submit, reset for cancel, clear and back. It should also tap with no proxy set and check that nothing is thrown, and confirm that changing audioTime still updates timeText.